When an order-analysis request fails, the error message does appear, but the loading dialog stays open. A pull-to-refresh that fails also leaves its spinner turning. The screen looks stuck and blocks the user. After a failed request, both indicators should go away, and the error should still be shown as it is today.

Right now OrderAnalysisErrorListener extends BaseDialog and only keeps the activity reference, so every error goes to BaseDialog's handling. Meanwhile, OrderAnalysisActivity.requestOrders shows ProgressDialogHelper's dialog before it sends the request, and a pull-to-refresh puts refreshLayout into its refreshing state. Nothing on the error path undoes either of these. The success path probably clears them, but that still needs a check.

I'll override onErrorResponse. It dismisses ProgressDialogHelper.getInstance(activity), calls setRefreshing(false) on activity.refreshLayout, and then delegates to super so the message behaves exactly as before. Cleaning up first and keeping the inheritance avoids duplicating BaseDialog's logic. It also fits how SalesListErrorListener now delegates to BaseDialog. The call to setRefreshing(false) is harmless when no refresh is running. A test should make the stub server fail a page request and then check two things: the progress dialog is gone, and refreshLayout.isRefreshing() is false, both on the initial load and after a pull-to-refresh.